The search-page filter item keeps its own copy of the id, name and selected state that NewSearchBean.Item already models. The two copies have to be kept in step by hand, and a filter item cannot be used where a search Item is expected. The filter item should simply be a search Item.

Right now SearMenuDataTagDetail declares its own id, name and select fields, each with a getter and setter. NewSearchBean.Item carries the same idea, but it has a getter for id and no setter. I could convert between the two types wherever they meet, but that keeps two models of one thing. Instead I make SearMenuDataTagDetail extend NewSearchBean.Item and drop its body. Code that already names SearMenuDataTagDetail keeps compiling, and the objects can now go wherever an Item is accepted.

For existing callers to keep working, Item needs setId, so I add it. I still need to confirm that Item also offers setName, isSelect and setSelect. Item must also be a static nested class, or a subclass cannot be built without an outer NewSearchBean. Any JSON parsing into SearMenuDataTagDetail probably still fills the inherited fields, but it is worth checking. A test should set and read back id, name and select on a SearMenuDataTagDetail, and assign it to an Item reference.